Logging across the notepad app goes through several different `NotePadLog` classes, each imported from a different package. The graffiti undo/redo executor is one example, and the wear sync loggers, alert, palette and privacy helpers are others. The app should log through a single shared logging entry point instead, so that log output is consistent and the old scattered logger classes can eventually be retired.

Right now `GraffitiUndoRedoExecutor` imports `app.log.NotePadLog` and calls `info` four times: at the start and end of `undo()` and of `redo()`. Other classes reach a `NotePadLog` through unrelated packages such as `base.common.support.utils.log`, `base.core.common.log.writer` and `app.core.support.base.log`. So every call site is tied to whichever copy it happened to import. The common target is `app.log.HwNotePadLog`. It is used with the same static `info`, `warn` and `error` calls taking a tag and a message, so each call site only needs its import and the class name in the call changed.

Someone could suggest keeping the `NotePadLog` name and repointing it. But several distinct classes share that name, so the name on its own does not show which logger a file uses. A distinct name makes the switch explicit. Behaviour in the executor stays the same: the null check on `graffitiView`, the `EventReporter` calls, `onDrawStart()` and the `undo`/`redo` forwarding are all unchanged, and the log messages keep their text. The remaining `NotePadLog` imports elsewhere in the project still need the same update, and any old logger copies probably need checking for leftover callers before removal. A test only needs to confirm that the project compiles and that `undo()`/`redo()` return false when the view is null and true otherwise.